The Robolectric activity tests each carry their own copies of the same helpers. Every test class has its own `click` that performs a click and idles the main looper. Every class also builds the same `param`/body JSON by hand just to seed or query the stub backend through `TestUsers.call`. On top of that, each class has long lists of single-class imports. The duplication makes the tests noisy to read and tedious to extend, and the copies can drift apart. The wanted outcome is that each test states only what it seeds and what it checks, with the behaviour under test unchanged.

Today MyCollectionActivityTest defines a private `star(resId, starType, resType)`. It builds a `param` object with `resId`, `starType` and `resType`, wraps it in a body with `pageSize` 100, and then posts it through `TestUsers.call`. When `resId` is null it posts to "star/list", and otherwise to "star/". So one helper both writes and reads, switched by a null argument. `starred` calls it with a null `resId` and counts the returned `list`. The class also has its own `click`, which performs the click and then idles the main looper. MyShareActivityTest, NoteListActivityTest and PPTTemplateActivityTest repeat the same JSON construction and the same `click`.

The cause is that `TestUsers` offers only a raw `call` that takes a hand-built body. Every test rebuilds the envelope itself. I want a `TestUsers.post(path, key, value, ...)` that takes alternating key/value pairs, puts them into `param`, and returns the parsed JSONObject. I also want a shared static `click` on `StubBackend`, because `StubBackend` already holds `settle` and `pull` and is the natural home for looper-driving helpers. The helper posts to "star/list" with a page size of 100, so `post` probably has to default the paging itself. The listing in the PPT template test used to send `pageNum` 1 and `pageSize` 100, and the notes listing sent `pageSize` 100. I need to check that the stub backend's default page is large enough, or that `post` supplies those values. Otherwise `starred` and `notes` would count a truncated page.

With that helper in place, `star` becomes a plain writer of `resId` and `starType` to "star/". `starred` posts `resType` to "star/list" directly, and the null-switch goes away. The old `resType` argument on the write side was 0 for course parts and 1 for "art03". I am dropping it from the write, which assumes the stub derives the type from the `resId` or ignores it there. I should confirm that before relying on it. The 10-item first page in `pagesTheFavouritesAndDeletesAllInManageMode` would expose a wrong type classification. It would also expose a write that the stub refuses without `resType`.

I considered keeping each test's local helpers and only slimming them down. But the same click-and-idle and the same envelope appear in at least four classes, so centralising them is the way to stop drift. Statically importing `StubBackend.click` keeps call sites unchanged. I also collapse the imports into wildcards (`org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, `com.jalvivan.officefamily.*`), which fits the aim of less noise. The now-unused imports, `ViewGroup`, fastjson's `JSONObject` and `ShadowLooper`, drop out of this class. `ShadowActivity` and `ShadowToast` are now covered by the shadows wildcard. `IOException` stays because `star` and `starred` still throw it.

Other classes need the matching edits. MyShareActivityTest replaces `record` with direct `TestUsers.post("share/", "resId", ...)` calls. The old `record` also sent `duration` 60, and the new calls do not, so I should check that the share stub does not need it. NoteListActivityTest's `note` and `notes` shrink the same way. PPTTemplateActivityTest's `recorded` also uses `post` and inlines its `text` helper. Any other tests that use `click` or `TestUsers.call` probably need a look too.

No new test is needed. The existing assertions are the check: the 10-item first page, the zero-count empty view after `star("excel01-1-2", 2)` and a result of 10, and the `resId` and `isScJr` extras on the details intent. If the helper sends a wrong body or paging, those settle conditions fail. The `starred` counts used around the manage-mode deletes should still match what the activity removes.